In GroupMessageCache, the private helper that adds type-1 group messages to the search index is called showNotification, although it shows no notification. The name misleads readers about what save, replace and merge do. It should say that it indexes, matching the single-message store's naming.

Today showNotification takes a GroupMessage, ignores null and anything whose type is not 1, and passes its mid to EntryManager.instance.getGroupMessageEntry().addAsync. Its own doc comment already calls this search indexing on the caller's thread, so the name is the only thing that is wrong. It is called from four places: once unconditionally after the handler-posted write, once only when vo.status is 0, once in the merge loop over unsaveds when isClound is false, and once in a loop over a list of messages. The single-message store is getting the same rename from notifyMessage to indexMessage, so I will use indexMessage here too and keep both stores consistent.

This is a pure rename. The method is private, so all callers are in this file, and I update all four with no change to conditions or order. Nothing new needs testing. The existing behaviour, type-1 messages indexed and others skipped, should stay as it is.